Share links built for a peer break when the Base64 of its address contains a '/'. The slash ends the link's authority early, so peers that open the link cannot read the address or the block id. Links should work for every address and port.

Today link() Base64-encodes the multiaddr of the PeerAddress and puts it directly before the '@' in pns://address@peer/block. The standard Base64 alphabet includes '/'. For some ports, for example 63, the encoded address contains one. URI parsing then ends the authority at that slash, and the user info, host and path are all split wrongly. I can't simply switch to the URL-safe alphabet, because the parsing side, probably parseMultiaddrUri, decodes with the plain decoder. Escaping the slash as %2F keeps the encoding the same, and URI.getUserInfo already decodes the escape, so the reader needs no change as long as it reads the user info rather than the raw authority. That still needs a look.

'+' and '=' are legal in user info, so only '/' needs escaping. A test should build a link with port 63 through link() itself. It should then check that the peer id, the address bytes, the port 63 and the block id 42 all parse back. Existing tests that assemble links by hand should call link() instead.